Closing a shown SFrame or SDialog through closeCommit or closeRollback currently sends afterExecutionFired to listeners twice: once from the close itself and once more when the window's windowClosed event arrives. Also, a listener that removes itself while handling the event disturbs delivery to the listeners after it. Each close should deliver the general event exactly once, plus one commit or rollback event where that applies, whether or not the window was ever shown. Listeners that unregister themselves during dispatch should not break the rest of the dispatch.

Today close(int closeMode) in both SFrame and the dialog stores sCloseMode and calls fireAfterExecutionFired. It then fires commit or rollback according to the mode, then calls dispose. The comments already admit the flaw: for a window that was shown, dispose leads to windowClosed, and that handler fires afterExecutionFired again. The fire methods read the listener Vector's size once and then index into the live Vector. If a listener removes itself, the later entries shift down, so the next listener is skipped and the loop indexes past the new end of the Vector.

For the double event I keep the windowClosed path and make close fire the general event itself only when !isDisplayable(). Dropping the windowClosed dispatch is the other obvious option. I avoid it because that handler probably also covers windows closed by the user, which never go through close. One consequence is that for a shown window the general event now arrives after commit or rollback, once dispose has run. Commit and rollback still run while the window is displayable, and the comments need rewording to match. For dispatch, each fire method walks a clone of the Vector, so any add or remove during a pass only affects the next event. Null entries are still skipped. Every fire method in both classes needs the same edit.

The test has to cover both paths. A never-shown SFrame gets a self-removing listener followed by a counting one, and after closeCommit the counter must read one general, one commit, no rollback. Then a shown frame and a non-modal dialog share one counter. The dialog is non-modal so that setVisible does not block. I close them on the EDT with commit and rollback. One more empty invokeAndWait lets the queued windowClosed events run, and the counts must then be two, one, one.